The abstract binding base for the multiple-image grid item exposes its six views under opaque field names such as view00a2 and view0634. The two grid adapters that render OCR pages want to bind to this one item and refer to its views by meaningful names: the check frame, the OCR button, the image, the loading animation, the index text and the selection badge. Today callers cannot read or reach these views by name. That makes the adapters hard to write and easy to get wrong.

ItemMultipleImageBinding is an abstract ViewDataBinding that holds six @NonNull final view fields and a constructor that assigns them in order. They are a FrameLayout, an AppCompatImageButton, a ShapeableImageView, a LottieAnimationView and two TextViews. The names view00a2, view00d0, view0312, view03b9, view05e8 and view0634 say nothing about which view is which. OcrResultAdapter is moving onto this binding, and both it and MultipleImageAdapter are moving onto the vm_multiple_image layout. They cast to ItemMultipleImageBinding and use btnCheck, btnOcr, ivImage, lvLoading, tvIndex and tvSelectIndex, so the fields have to carry those names.

I rename the fields and the constructor parameters together, keeping the order, the types and the nullability annotations. The obvious pairing is check frame as btnCheck, image button as btnOcr, shapeable image as ivImage, Lottie view as lvLoading, then the two TextViews as tvIndex and tvSelectIndex. The order of the two TextViews is the one real risk. If they are swapped, the index number would show in the selection badge and the badge would show in the index spot. I still need to check the generated implementation to confirm which TextView it passes in which position. Keeping the parameter order means that implementation's constructor call does not change.

OcrResultAdapter previously used ItemOcrResultBinding with a tvBadge field, so it now uses tvSelectIndex for the badge. Anything else that still refers to the old viewXXXX names has to be updated, and that probably needs a search.

A test should inflate the item, bind an OCR bean and check three things. The index text shows the zero-padded position. The badge shows the selection order. The loading, OCR and check views land on the right widgets.